The partner status line in MultiActionLambda formats its minute counts through DurationFormat.formatMinutes. The home-screen widget formats the same kind of durations with its own helper on PartnerSnapshot's companion. This lets the app and the widget word the same elapsed time differently. The status line should use the widget's formatter so that "last seen" and the other minute-based messages read the same everywhere.

The code builds a status string from several context.getString resources, 2131690241, 2131690256 and 2131690254, each given a minute count. The first is for the stale case, where updatedAt is at least 300 seconds behind instant2 and instant is after updatedAt. There the minutes come from instant2 minus instant, divided by 60 and clamped at zero with Math.max. The other two receive `minutes` directly, and the minutes-less-or-equal-to-zero paths use fixed strings instead. All three now go through DurationFormat.formatMinutes(context, n). I am switching those three calls to PartnerSnapshot.Companion.formatMinutes(context, n) and adding the import for com.aldaro.you.widget.PartnerSnapshot.

I am not touching the clamping, the 300-second threshold or the resource choices, so only the wording of the formatted duration can change. Before switching, I still need to check that the companion's formatMinutes takes a Context and an int and returns something getString accepts as a format argument. I also need to check that it handles zero the way DurationFormat did, because the stale branch can pass 0 after clamping. If nothing else uses DurationFormat, it could probably go, but I'll check callers first. A test should pin a few minute values, such as 0, under an hour and over an hour. It should confirm that the status text matches what the widget shows for the same inputs.